In the widget's sample-size calculation, the variable holding the combined 8dp-per-side margins is named as if it were the widget's width, which misleads anyone reading the thumbnail sizing math. The sample-size cast also carries a pointless multiplication by one. Clean both up so the code reads as what it computes, with no change in behaviour.

Right now `widgetWidth` holds 16 * dm.density, the total horizontal margin of the widget. It is then subtracted from dm.widthPixels before dividing by numColumns. The name suggests the opposite of what the value is, and the comment next to it already says "margins". I'm renaming it to `widgetMargins` so the formula reads as screen width minus margins, divided by columns. It is used only in that one `imageDimension` expression, so nothing else needs to change.

Separately, mSampleSize is computed as (int)(1.0f * ratio). Multiplying a float by 1.0f does nothing, so a plain (int) ratio gives the same truncation toward zero, including for a negative ratio. The existing clamp to 1 handles that case. The first comment example should still hold after the change: 720 / 432 ≈ 1.67 truncates to 1, while the 300px case gives 300 / 432 ≈ 0.69, not 2.4, which truncates to 0 and is clamped to 1. A test, if any, should check that mSampleSize stays the same for a few densities and column counts, including the frames-on path.